The follow button on the player/coach info screen already unfollows when the person is followed, but the presenter method it calls is named as if it only follows. That misleads anyone reading or calling it. The name should say that the call flips the follow state.

Both presenters pick the endpoint from their current `following` flag. `PlayerInfoPresenter` posts to `/player/unfollow` or `/player/follow`, and `PlayerPresenter` does the same under `/coach/`. So `followPlayer` really toggles, and the comments there even have to explain it. The activity wires `mFollowButton` to `followPlayer` in both the coach and the player branch, which reads as if tapping can only ever follow. I'll rename the method to `toggleFollow` in both contracts, `PlayerInfoContract` and `PlayerFollowContract`, in both presenter implementations, and at both click listeners here.

Behaviour stays exactly the same. It is a pure rename, which is better than splitting into separate follow and unfollow calls: the state already lives in the presenter, and the activity shouldn't have to track it. Other callers of `followPlayer` still need a look so nothing breaks at compile time. A test should check that a click while following hits the unfollow endpoint, and a click while not following hits the follow endpoint, for both the coach and the player types.